Leaving the basketball live-broadcast screen leaves its per-minute refresh countdown running, because teardown stops the football countdown tag instead of the basketball one. The stale timer keeps firing after the screen is gone. The screen should also build against the current package for the analysis-list callback.

In BasketBallDirectBroadCast, onDestroy calls liveDataService.stopCountDown(footballRequestTag). The countdown this screen starts is probably registered under basketBallRequestTag; the per-minute refresh handler restarts it with startCountDown(60L, basketBallRequestTag). Stopping the football tag therefore misses this screen's timer, and it keeps ticking after the activity is destroyed. The fix is to stop basketBallRequestTag instead. Removing the football tag field entirely would be tidier, but it still needs a look whether anything else uses it. The NBA screen has the same mistake with footBallTag and gets the same fix.

AnalysisListCallback now lives in the callback package, alongside ErrorHandler and ResultDispatcher, so the import switches from listener to callback. A test should open the screen, destroy it, and check that no further countdown tick or refresh arrives under the basketball tag.